The HTML activities in the app still cast the result of findViewById by hand, such as (WebView) for webView1 and (LinearLayout) for contentAdLayout. Those casts are redundant now, and the LinearLayout import stays only to support them, which the IDE flags as clutter. I want the lookups to be clean and warning-free across all the HTML activities, with no change in behaviour.

In Html148487 the code looks up R.id.webView1 with an explicit (WebView) cast. It passes R.id.contentAdLayout to AdLoader.loadAd with a (LinearLayout) cast in two places: the setup path and onDelayedAdLoad. Because findViewById is generic, the target type can be inferred from the assignment or from the parameter type of loadAd, so the casts add nothing. Once they go, LinearLayout is no longer referenced in this file and its import can be dropped. Keeping the casts for clarity would only leave the redundancy warnings in place. A local LinearLayout variable would be another option, but the call-site form is shorter. This assumes loadAd's parameter is LinearLayout or another View type. If it were an overload or a raw View, inference could resolve to a different target, so I should confirm its signature.

The same cleanup applies to the sibling Html1483xx and Html1484xx activities. Html148484 keeps its LinearLayout local and therefore its import. A compile check across all of them is the real test. A test should confirm the ad layout still loads in both the initial and the delayed paths.